In NyliumSlab's covered check, the light-blocking result from LightEngine.m_284282_ is stored in a variable named just `i`. That hides what the number means next to the "15 or more counts as covered" rule. Please give it a descriptive name without changing behaviour, in line with similar renames elsewhere.

Today the method calls LightEngine.m_284282_ with the Blocks.f_50690_ default state, the slab's position, the state and position above, Direction.UP and that upper state's m_60739_ value. It stores the result in `i` and returns `i < 15`. The nearby comment already explains that 15 or more means covered. The name `i` still reads like a loop counter, so a reader has to match the comparison to the comment by hand. I'm renaming it to `lightBlocked`, so the return line itself says that light blocked below 15 means not covered.

This is a pure rename. The call arguments, the `< 15` bound and the comments stay the same, so behaviour is unchanged. The other files being touched get the same treatment, with `item` becoming `stack`, `blockState2` becoming `slabState` and `vec3d` becoming `offset`. None of them needs anything beyond the local rename. No new test is needed, though any existing check on covered versus uncovered slabs should still pass unchanged.